When a catalog item is updated during sync but its image has not changed, the library row loses its image URL. The item's image ID is kept, but the URL is written as empty, so items drop their pictures after unrelated edits. Items should keep showing their existing image until the image itself changes or is removed.

In the loop over `updates.updatedItemsById`, each item's image URL is taken only from `updates.updatedImagesById`. When an item changes but its image does not, that map has no entry for the image ID. The code then passes null for the URL into `upsert`, which overwrites the previously stored URL while keeping the image ID. A partial sync therefore strips images from items whose only change was something like the name or color.

My fix is to keep the update map as the first source. If the item has an image ID that the map does not cover, I fall back to a URL already stored in this table for that same image ID, using `COLUMN_IMAGE_ID`, `COLUMN_IMAGE_URL`, `IS NOT NULL` and `LIMIT 1`. Looking up by image ID rather than by item ID also covers an item that switches to an image another row already uses.

A null image ID still yields a null URL. If no stored row has the image, the URL stays null, as it does today. I close the cursor in a `finally` block. The other object types that carry images probably need the same check.

Tests should cover four cases: an update with no image change keeps the URL, an image present in the updates replaces the URL, a removed image ID clears the URL, and an unknown image ID gives null.